Calling addProducts returns a list of file names that keeps growing across calls. Names from every earlier run, on any instance of AddImportsToFiles, pile up in it. Each call should return only the names produced by that run. The caller should also get a list it can keep, which later runs do not change.

Right now owlFiles is a static ArrayList that is never cleared. addProducts fills it through createImplementationFile, createSchemaFile and createRuleFile, then hands back that same static list. So the second call returns names from the first call as well. Because the field is static, separate instances share it too. The caller also holds a live reference that the next call will mutate. The Javadoc on owlFiles even states the accumulation.

I could make the field an instance field, but that still accumulates across calls on one instance. So I'll clear owlFiles at the start of addProducts, before any create step runs, and return a new ArrayList copy so later calls don't alter a list already returned. I'll update the Javadoc to match. Concurrent calls would still share the static list, which is probably worth a look separately. A test should call addProducts twice and check that the second result holds only its own names and that the first result is unchanged.